When the screen turns while the first-stage warning popup (standin.popup = 1) is open, the notice comes back as the final message that cannot be closed, instead of the first message with its close button. A rotation should bring the notice back exactly as it was. The test for this popup should confirm it by recreating the activity and checking that the close button is still visible.

At present WarningEndDialog.newInstance(lastMessage) passes the flag only through a constructor. After a configuration change the system rebuilds the fragment through the no-argument constructor, which sets lastMessage to true. So a first-stage notice probably returns as the final one. I want the flag to live in the fragment's arguments, which survive recreation, and to be read back in onCreateView. The no-argument constructor's default then applies only when no arguments exist. Recreation also brings back restored fragments, so MainActivity.initDrawer must reuse the drawer that is already attached rather than add a second one, and call setUp on that one. In the same area, onDestroy should not wipe the cache when this instance only brought another instance to front, because that other instance still uses the cache.

In StartTest I keep the ActivityController for the popup-one activity. After the dialog appears under the "warningEndDialog" tag, I call recreate(). I then look the DialogFragment up again in the new activity's fragment manager and assert that R.id.imgClose inside its dialog is View.VISIBLE. That pins the first-message state across a turn. The popup-two part of the test stays as it is and still covers the final message.